The state button's public signature takes its color as an unclear type, `j1.s_2`, instead of the Compose `Color` type. Its remembered last-click time is also created through an opaque helper rather than the standard Compose state API. That makes the composable hard to read, hard to call from other UI code and hard to keep in step with sibling components. Callers should pass a plain Compose `Color`, and the click-time state should be built the normal Compose way, with behaviour unchanged.

Today `stateButton` declares its `color` parameter as `j1.s_2`. The restart-scope capture (`color2`) repeats that type so that a recomposition reuses the caller's value. Inside the enabled branch, the remembered click timestamp comes from `androidx.activity.s_2.G(0L)`, a name that says nothing about what it builds. From how the result is used as a remembered value seeded with `0L`, it is probably a mutable state holder. I want `color` and `color2` to be `androidx.compose.ui.graphics.Color`. I also want the timestamp to come from `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`, which states the intent outright. The dropdown menu makes the same substitutions and the icon button the same state substitution, so the components stay consistent.

I am keeping the work to type names and state construction only. I leave the remember/`rememberedValue` grouping and the click-debounce logic untouched, so behaviour does not drift. Structural equality matters here: it keeps recomposition triggered only when the stored time actually changes. The two new imports have to go in, and callers passing the old type need a look to see whether they compile against `Color`. A test should confirm three things: enabled taps still call `onClick`, the debounce still suppresses rapid repeats, and disabled or loading states still render without a click handler.